In the speaker selection list on the account settings page, each row shows a ripple when tapped, but the selection only registers when the tap lands inside the padded content area. Taps near the row edges do nothing. Tapping anywhere on a row should select that speaker, with normal press feedback.

Each row in SpeakerItems chains its modifiers as height(56.dp), then an empty clickable, then padding(16.dp), then noRippleClickable that sends AccountSettingViewModel.SelectSpeaker. The outer clickable covers the whole row and draws the ripple, but its handler is empty. The real handler is attached after the padding, so it only covers the inner area. A tap in the 16dp margin ripples and selects nothing. A tap in the middle probably gets consumed by the inner handler, which shows no ripple. Either way the visual feedback and the action don't match.

The simplest fix is to move the SelectSpeaker call into the outer clickable, keep padding after it, and drop noRippleClickable along with its import. Moving noRippleClickable outward would also fix the hit area, but the row already shows a ripple and it should stay. If I test this, I'd check that tapping near a row's edge selects that speaker and that the event fires exactly once per tap.